When a user taps one hint item in the notes screen and then another, the list can show notes from the wrong hint. Each earlier loader keeps running and writing into the list after the user has moved on. Only the most recent tap's notes should appear. The same problem affects the reminders screen.

Today the hint click listener in NotesFragment returns early if the tapped item already matches viewModel.hintItemId. Otherwise it clears the list with setNoteListData(emptyList()) and launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine runs the block NotesFragmentInitListenerClosure2x1. I'm not sure what that class name means, but it probably collects the hint's notes and pushes them into the list. Nothing keeps the returned Job. Every earlier collector lives until the view is destroyed, and any of them can overwrite the list.

I'll keep the Job in a nullable field and cancel the previous one before each new launch. That is less invasive than reworking the view model flow with something like a flatMapLatest on a selected-hint state. Cancelling a null field on the first tap is harmless. I'm leaving the field uncleared in onDestroyView, since the view scope already cancels the job. RemindersFragment needs the same change, and its comment should no longer say that earlier collectors keep running. A test should tap hint A and then hint B, then emit from A's source and check that the list shows only B's notes.